Two preference bugs. Removing the current convention from the convention history matches on raw text, so removing id "12" can damage a longer id such as "123" elsewhere in the list. A single-entry history can also be left holding a fragment instead of becoming empty. Separately, setting the ranking flag for a specific convention compares against the current convention's flag, so writes for other conventions are skipped or done wrongly. Both should act on exact ids.

The history is a comma-separated string of ids. With several entries, the removal method replaces every occurrence of "," plus the current id. That matches inside a longer id, so removing "12" from "5,123" leaves "53". In the single-entry case it strips the id as a substring from whatever is stored, so a history of "123" with current id "12" becomes "3" rather than being left alone. I want to split on commas and compare whole entries. I keep the first entry as it is and drop every later entry equal to the current id, which matches what ",<id>" could reach before. In the single-entry case I clear the history only when it equals the id exactly. The doc comment needs a small edit to describe this.

In setRankingEnabled, the change check calls isRankingEnabled(), which probably reads the current convention's key. The write, though, goes to RANKING_ENABLED plus the conventionId passed in. When those conventions differ, a needed write can be skipped, or the menu can be rebuilt for nothing. I'll read the target key directly with a default of true. I still need to confirm that isRankingEnabled uses the same default, so behaviour for the current convention doesn't change.

Tests should cover removing "12" from "5,123,12", which must give "5,123". A single-entry "123" must stay unchanged when "12" is current. For ranking, setting the flag on a non-current convention whose stored value differs must write it, even when the current convention already holds that value.